The end-to-end start tests for sharing, shared folders, memberships and parties carry method names prefixed with job numbers, such as job32…, job46… and job50…. Those numbers mean nothing to someone reading a failing test report, and they go stale as work is reorganised. Each test should be named only for the behaviour it checks, so that failures read clearly on their own.

In SharingSendStartTest, each test method starts with a job label followed by a description. Examples are job32SendOpensTheShareScreenAndTheInvitationButtonTheInbox, job32TheRowShowsTheFaceFromTheSkinService, job46TheOneTimeSendReachesTheReceiver and job47AcceptingInTheInboxAddsTheWaypoints. The description part already says what is asserted. The prefix only ties the test to some outside tracking number, and it makes the names longer and harder to scan in reports. The same pattern shows up in SharingMembershipStartTest, PartyStartTest and SharedFolderStartTest, so I'll rename those together so the suite stays consistent.

The fix is a rename only: drop the jobNN prefix and lowercase the first letter of what remains, keeping camelCase. I'm not touching the bodies, assertions or shared setup, because the behaviour under test is unchanged. One case needs care. Two tests in the membership class share the job45 label, and two in this class share job32. Once the prefixes go, every resulting name must still be unique within its class. They are, because the descriptions differ. I should also check whether anything selects tests by these names, such as a build filter or CI include pattern. If something does, it needs updating at the same time. No new test is needed. The existing tests simply need to run green under their new names.